The diagnostics integration fragment no longer builds against the current core library. Several types and helpers it depends on now have different shapes. Some are declared so that Kotlin named arguments cannot be used on them. The exchange setup object is no longer built with the pin code as a constructor argument. The analytics event data names its error field differently. The test-complete callback now delivers structured diagnose results instead of plain strings. The fragment has to compile and behave as before: the same default pin, the same analytics events, the same dialogs and the same callback forwarding.

Right now the fragment calls its collaborators with Kotlin named arguments. These include `CDPAnalytics.INSTANCE.restoreAnalytics(context = …)`, `clearAnalyticsData(context = …)`, the `TestDetails` and `GroupDetails` constructors, `viewModel.writeFile(context = …, jsonData = …)` and `AlertDialogHelper.showAlertDialogAndReturn` with nine named parameters. It builds a fallback `ExchangeSetup(pinCode = "122001")`. It passes `EventData(errorMessage = …)` for the part-performance-missed events. It sets `setup.imeiWithUdidRequired`. It overrides `onTestComplete` with an `ArrayList<String>` result. Each of these assumes a Kotlin declaration with those parameter and property names, and that no longer matches what the core library exposes.

The cause is that these APIs now have Java-style declarations. Kotlin does not allow named arguments when calling Java methods, so every named call has to become positional. A boolean field exposed through an `is…` getter is accessed from Kotlin as `isImeiWithUdidRequired`. `ExchangeSetup` probably has only a no-arg constructor plus setters now, so the fallback becomes a default instance with `pinCode` assigned in an `apply` block. That keeps the same "122001" default. `EventData` takes `error` rather than `errorMessage`. The `CompressedDiagnoCallback` contract now passes a list of `DiagnoseResult`, so the override has to take `ArrayList<DiagnoseResult>` and import that type. The body can keep forwarding straight to `callback?.onTestComplete`, assuming the outer callback's signature moved the same way. That still needs a look.

I could add thin Kotlin wrappers or overloads on the library side that bring back the old named parameters. But the library has deliberately changed shape, and other fragments are being adapted the same way, for example `ManualGroupFragment` switching to positional `GroupFragment.getInstance` and to `getUIResponse()` and `getSdkData()`. Adapting the caller is the consistent choice and keeps a single source of truth for these signatures.

The risky part is the positional rewrite. Named arguments hid the declaration order, and positional calls silently depend on it. The two `showAlertDialogAndReturn` calls matter most. The old calls named `hideCancelBtn = false` before `cancelAction = {}`. With positional arguments, the lambda and the boolean must be in declared order. I believe that order is the cancel action followed by the hide flag, but I need to confirm it against the helper's declaration. A swap there would not compile, since a lambda and a boolean are not interchangeable. The nullable title and button strings are a different case. They come from `getLocalizedResources()?.getString(...)` and have the same type, so a swap between them would compile and only show up as wrong dialog text. That does not hold for `TestDetails(label, pcv == 1)`, `GroupDetails(name, list)` and `writeFile(context, uiDataResponse)`, whose arguments differ in type. I have to check each against its declaration.

Alongside this, some data classes loosen their map types to `Map<String, Any?>` or `Map<String?, Any?>`, and `otp` becomes nullable. Anything in this fragment that builds a quote payload or a result summary probably still fits, but it is worth checking that nothing here passes a value that now needs a null check. `PreferenceUtils.removeData` becomes varargs. Existing array callers keep working, and new callers can pass keys directly.

Verification is mostly a clean build. Beyond that, a test should pin down four things. The fallback `ExchangeSetup` still carries pin "122001" when no argument is supplied. The part-performance-missed event still records the error text under the renamed field. `onTestComplete` forwards the `DiagnoseResult` list, key and error code unchanged. Both error dialogs still show the localized title, the message and the OK or try-again label in the right slots, and the positive action still runs the lock handling or `requestQuote`.